The Cast options provider in the casting helpers is written against unclear single-letter types and methods (f_2, c_2, r, a, b) rather than the Cast framework's OptionsProvider, CastOptions and SessionProvider API. It should read as a normal OptionsProvider so the Cast setup is understandable and consistent with the rest of the casting code. Its behaviour must not change.

Right now the class implements f_2. Its method a returns null for the session-provider list. Its method b builds a c_2 through c_2.a_2, calls b with the placeholder receiver id "YOUR_CAST_RECEIVER_APP_ID", calls c(true), and returns the result of a(). Nobody can tell from those names what the options mean. The neighbouring casting classes are moving to readable ExoPlayer and Cast types: CastPlayerManager now uses CastContext and RemoteMediaClient, and CastTimeline extends Timeline. This provider should speak the same API. So I'll implement OptionsProvider with getAdditionalSessionProviders and getCastOptions. I'll build the options with CastOptions.Builder, using setReceiverApplicationId and setStopReceiverApplicationWhenEndingSession(true), then build().

I'm deliberately not changing behaviour. Both methods still ignore the Context, and a fresh options object is built on every call. The session-provider method keeps returning null rather than an empty list, since the framework probably accepts that, but that is worth confirming. The class comment needs its method name updated. The manifest entry that names this provider probably still needs a look, to make sure it points at the right class. A test should pin down that getCastOptions carries the placeholder receiver id and the stop-on-session-end flag set to true, and that getAdditionalSessionProviders returns null.